The sheet view can crash or draw garbage when its surface is torn down, or its adapter is swapped, while the background drawing thread is mid-frame. Closing or switching a sheet should never race with an in-progress draw. It should end cleanly.

Today `surfaceDestroyed` calls `mThread.quit()` and then immediately nulls `mDrawingSurface` and `mReceiver` and drops `mThread`. `quit()` only asks the loop to stop, so a frame already being drawn can keep touching the surface after Android has released it, or hit the nulled fields. I'll join the thread right after `quit()` so the current draw finishes before anything is cleared. If the join is interrupted I'll just log it and carry on with teardown. That blocks the UI callback only for one frame, which should be brief as long as `quit()` makes the loop exit promptly. That still needs a look in the thread's run loop.

The other race is on `holdersMap` and `xAdapter`. `setAdapter` clears the map and swaps the adapter, and `removeUnusedHolders` walks adapter items and drops holders. Both can run while the drawing thread iterates the same state. I'll make both methods synchronized on the view. That only helps if the draw path takes the same lock, which I need to confirm or add. A test should destroy the surface during a draw, and swap adapters during a draw, and expect no exception.